The sequence game (job 12) has tests that play through levels, but nothing checks the level data the game can pick at random. A level file with too short a sequence, a tone outside the playable range, timings that do not rise, or a missing matching tune would only show up when a player happens to land on it. We want every selectable level verified up front.

Today SequenceGameTest drives the game through solved levels and checks solvedCount. It only touches whichever levels the run happens to reach, so the rest of the range is never loaded in a test. I want one test that walks every level number from 0 to 66. For each, it should call LevelScene's private loadLevel(int) on d.game.listScreen through reflection, since going through the menus to each level would be slow and random. Then it reads the loaded sequence field with GameDriver.get. Reflection is brittle against renames, but it beats widening the method's visibility just for a test.

For each level the test should require a sequence of at least 3 entries. Every entry's second value has to lie between 1 and 7, and the first values must rise strictly from one entry to the next, so that notes come in order. The matching /sound/game2_n.mid resource also has to exist. Each assertTrue message carries the game2_n name, so a failure points straight at the bad file. I wait for screen 9 first so the game is fully set up before the loads run.